In the home screen's scout list, a row that gets reused for a different scout, as happens when the list scrolls, can keep details from the scout it showed before. If the new scout has no photo, the previous scout's photo stays. If the new scout has no location history yet, the previous scout's address and battery icon stay too. This shows wrong information against a scout's name. Each row should show only its own scout. That means the default image when there is no photo, and an empty status and no battery icon when there is no history.

In ScoutListAdapter.getView the row view is reused when convertView is passed in. The photo is set only when scout.getPhotoUri() is non-null, and nothing is set otherwise. The status text and battery icon are filled in only when scoutHistoryMap has a non-empty list for the scout's id. The comment even says that a missing or empty list "leaves the status text and battery icon as they were". In a fresh row that is fine, because the layout's defaults apply. In a recycled row, whatever the last scout left behind stays on screen.

The fix is to make every branch set the view to a definite state. When there is no photo, I set the image to R.mipmap.ic_launcher, which is the default image the comment refers to. When there is no history, I clear scoutStatus with setText(null) and the battery icon with setImageDrawable(null), so the row matches a new row. I'll update the comment to say this. One alternative would be to stop reusing convertView and always inflate a new row. That would work but wastes the recycling the adapter already relies on. Resetting the views in the else branches is smaller and keeps the existing structure. I should check that the layout's default for scout_image really is ic_launcher, so a recycled row and a new row look the same.

Edge cases: the history list can be null or empty, and both are covered by the same else. The battery color filter is only applied to the drawable created in the history branch, so clearing the drawable leaves nothing tinted behind.

For the test in HomeFragmentTest, I add two scouts. Ann gets real fixes, and her photo preference, keyed by her device id, points at R.drawable.battery_40 as a recognisable resource. Bob gets an empty tracker and no photo. After switching to the list and waiting until both rows exist and Ann's history is loaded, I get Ann's row from the adapter and check that it shows battery_40. Then I pass that same row back as convertView for Bob and assert four things: the same view is returned, its image now comes from ic_launcher, its status text is empty, and its battery icon drawable is null. Since the order of scoutList isn't guaranteed, the test finds Ann's position by name.